Several Hilt-enabled fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in both the layout inflater override and the lazy context setup. Wrapper creation should go through Hilt's own fragment component manager factory, so every base class gets its wrapper the same way and stays in line with how Hilt expects it to be made.

Today BaseBindingFragment wraps the cloned inflater in onGetLayoutInflater, and sets up contextWrapper in injectIfNecessary, by calling the FragmentContextWrapper constructor directly. RecommendFragmentBase and ColorFragmentBase do the same. The need is uniformity: Hilt provides FragmentComponentManager.createContextWrapper for this purpose, and going through it keeps wrapper construction in one place rather than spread across hand-written constructor calls. ColorFragmentBase also needs its unclear short method names and imports moved to the readable ones (onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory) so it lines up with the others.

The factory's declared return type is probably a plain ContextWrapper. That is fine as the argument to cloneInContext. The contextWrapper field, though, stays typed as FragmentContextWrapper, so those assignments need a cast. I expect the factory to return that type, but it is worth a check. The disableGetContext and contextAttached flags stay as they are. A test should confirm that the wrapper from getContext and the inflater's context are FragmentContextWrapper instances bound to the fragment, and that view injection still resolves.